The view-visibility helpers go by several names: some screens call `show()`, others `visible()`, while the sibling helpers are `setGone()` and `setInvisible()`. This makes call sites hard to read and easy to get wrong. I want one naming style for making a view visible, matching the set-prefixed siblings, used across the app. In the workout editor images adapter, the thumbnail loading code should read clearly too. Its callback methods currently have unclear names.

Today the images adapter calls `selection_border.show()` when `holder.item.isSelected` is true and `setInvisible()` otherwise. For an item with no thumbnail it calls `add_button_holder.show()`, colours it with the accent colour, hides `loader` with `setGone()` and makes `workout_image` invisible. I am renaming the visible helper to `setVisible` so it sits beside `setGone` and `setInvisible`. I considered keeping `show()` as an alias, but two names for one action is the problem I am fixing. That means every caller must move over. `CoachOnboardingActivity` uses `visible()` on `bottom_content`, and other call sites probably still need a search. None of the visible/invisible/gone logic in the adapter changes, only the name.

In `bindImage`, the chain is `setCenterCrop().into(...)`, with a `Callback` whose overrides are named `a()` and `b()`, which is unclear. Only `b()` sets the loader to `View.GONE`. I am switching to `centerCrop()` and passing through `requestCreator` to `into`, with the overrides named `onSuccess` and `onError`. I still need to confirm that `b()` really is the error path before moving its body into `onError`. If I get that wrong, the loader handling swaps between the two outcomes. A test should bind a selected item and an unselected one and check the border's visibility. It should also bind an item without a thumbnail and check that the add tile shows while the image and loader are hidden.